The syslog repository picks its background scheduler through an unclear helper call, `ji.a_2.c()`, which a reader cannot tell means the IO scheduler. Saving records, the table-change stream and the error-record query should clearly run on RxJava's standard IO scheduler. That way the threading intent is obvious and matches the readable RxJava and AutoDispose calls used elsewhere in the app.

Right now `save`, `recordsUpdates` and `errorRecords` each hand `ji.a_2.c()` to `subscribeOn` or to the `e1` operator. The name says nothing about which scheduler it is. Database work like `insertAndTruncate`, `selectAll` and `selectByType` belongs on IO, so I'll name that directly with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. Other classes in the project already import that same `Schedulers` type, so this keeps things consistent. Wrapping the helper in a local constant would only hide the name again.

I'm leaving the operator chains alone: `fromAction`/`fromCallable`, the `d_2.d(invalidationTracker, TABLE_NAME)` source, `X0`, and the `map` to `toErrorDomainModel`. The unclear `z.a_2` and `d_2` imports still serve other code, so I keep them. I should check whether the `ji` reference is still used anywhere in this file. I should also check that `ji.a_2.c()` really resolves to the IO scheduler, so the behaviour doesn't shift. A test should pin down that `save` writes the record through the DAO, that `errorRecords` returns only ERROR entries mapped to domain models, and that `recordsUpdates` emits again when the table changes.